Two problems in waybill handling. First, "Select all Waybills" drops any waybill the user had already selected: it clears the selected list and its items, then moves only the waybills still in the available list, so earlier selections silently disappear. The waybill weight and package totals also keep stale values instead of matching what ends up selected. Afterwards every waybill should be selected, with its items and with correct totals. Second, a rating line whose label has nothing after it, such as "Description: ", makes selecting that waybill fail. It should give an empty value instead.

The rating-detail parsing reads each label's value with `ratingInfoDetailsLine.split(label)[1]`. The code and the origin are trimmed and the description is not. The one-argument `split` drops trailing empty strings. For a line like "Description: ", the only piece after the separator is empty, so the resulting array is too short and index 1 throws. The `contains` check before each split does not help, because the label is present. It is the value that is missing.

For the parsing I'll pass a limit of -1 to each of the three splits: Harmonized Commodity Code, Description and Country of Origin of Goods. That keeps the empty trailing piece, so `[1]` yields "". A bare code then falls through the existing `!"".equals(HS)` check, and an empty description or origin is simply stored as an empty string. Checking the array length would also work, but it adds a branch at each site. The limit keeps the current shape and behaves the same whenever text follows the label. The label is still treated as a regex. That is not this problem, so I leave it.

In `selectAllWaybills`, the method counts the available list, sets `TOT.BOL.NBR` from that count, returns early if it is zero, and otherwise calls `resetItems` on `SEL_BOLS` and `ITM`. It then moves every available waybill. Anything previously in `SEL_BOLS` is wiped and never put back. Those waybills are lost from both lists. The count also reflects only the available ones.

I'll first copy each waybill in `SEL_BOLS` to a new slot at the end of `AVA_BOLS` with `fillBolsDetails`, and only then take the count. This reuses the existing copy routine, and the rest of the method needs no special case, because clearing the selected list and items is now correct: every waybill goes through the normal move again and gets its items rebuilt. I'm relying on `at(countDocuments()+1)` adding a new entry, which I should confirm. It also changes the early return. If nothing is available but some waybills are selected, the method now continues rather than returning, and that is the intended result. The value totals already start from zero in locals. Weight and packages live in the document and are probably added to further down, so I'll null `TOT.BOL.WGT` and `TOT.BOL.PCK` next to setting `NBR`. That way they sum only what gets moved now. I'll also update the comments that say earlier selections are discarded.

A test should set a rating line to "Description: " and check that selecting that waybill yields an item with an empty `TAR.DSC3` rather than failing. For select-all, it should start with a mix of selected and unselected waybills and press the button. Afterwards `AVA_BOLS` should be empty, all waybills should be in `SEL_BOLS`, every item should be present in `ITM`, and `TOT.BOL.WGT` and `TOT.BOL.PCK` should equal the sums over all waybills rather than accumulating on top of old values.